The "press back twice to exit" handling in MainActivity leaves a Timer thread running after every back press. Its 3-second reset of the press count may also never be seen by the main thread. Each press should leave no lingering thread, and the reset should reliably take effect.

In both back-press branches, MainActivity creates a Timer and schedules a TimerTask for 3000 ms that sets keyBackClickCount back to 0. Nothing ever cancels that Timer. Its background thread stays alive after the task runs, so repeated presses pile up idle threads. The field comment already says keyBackClickCount is written from the Timer thread as well as the main thread, but the field is a plain int. The main thread therefore has no guarantee of seeing the reset, and a later press could be miscounted as the second one.

My fix is to call timer.cancel() at the end of each task's run(), so the thread ends once its one job is done, and to make keyBackClickCount volatile. Moving to a Handler or keeping one shared Timer would also work, but it is a bigger rewrite of the same logic. As far as I can tell, the timer thread only stores 0, so volatile visibility should be enough and no locking is needed. A test should check that a single press followed by a wait longer than 3 seconds does not let the next press exit.